Tests that must hold a request in flight cannot check that it has actually been sent. The only helper, Phone.settle, reads the HTTP client's pending-call count just to wait for quiet. Tests need to read that count themselves, so they can wait until a given number of uploads is under way before letting the server answer.

Right now settle() reaches into HttpUtils' private static client by reflection. It builds a predicate that counts the dispatcher's running plus queued calls, treating a null client as idle. It passes that to await, requiring three quiet checks in a row with the main looper idle as well. The count is buried inside the lambda, so a test cannot ask how many calls are in flight.

I'll pull the reflective lookup out into a public callsUnderWay() that returns the running plus queued count, or 0 for a null client. It keeps the IllegalStateException wrap. settle() will then use it inside its existing quiet-counter loop. One side effect is that the field is looked up on every poll instead of once, and I accept that for simplicity. The catch is still needed because the reflective lookup can throw.

ApplyTest will settle first, then, while holding the server lock, wait until callsUnderWay reaches 2, or 1 for the video capture. That checks the uploads really are sent before the answers come back. Separately, MyMoreTest gains an extra settle so both lists are in before it taps 去学习.